The settings screen code in the activity and its fragment counterpart is hard to follow because several variables have names that say nothing about their purpose. One field, a bare flag, holds the last timer-switch value applied to the UI. The share method uses an opaque boolean, and the dialog views and stored sedentary-tip time are held under vague names. Each time someone touches the timer or share logic, they have to rediscover what these mean. I want descriptive names throughout, with no change in behaviour: status packets, the timer switch, sharing and the dialogs must work exactly as they do now.

The field in SetActivity called fflag starts at -1. It records the last value of getLight_music_time_switch() that the status handler applied to the UI. When a new status arrives with the same value, the handler deliberately leaves the timer switch alone, so a switch the user just toggled is not overwritten. SetFragment has the same field, starting at 0. initData resets it to -1 there, and its handler checks for inequality instead of equality. In both places the Chinese comment and the fragment's Javadoc already explain the role, but the name does not. I'll rename it to lastTimingSwitch in both classes, so the two screens read the same way. Each assignment, comparison and reset has to be updated together.

In sharePlatform, boolean_task starts true. It is cleared when WeChat is unavailable for positions 0 or 1 and in the default branch, and it gates the final share() call. It really means "should we share", so shouldShare is the honest name. The onDialogItemClick parameter viewIndex becomes type. That probably lines up with how the dialog listener interface names it, but I still need to check the interface. Since it's only a parameter name, the override is unaffected either way. In SetFragment's changeSitTiming, convertView is not an adapter row, so dialogView fits better. The local foot holds the sedentary tip minutes read from SPManage.getSedentaryTipTime, so tip_time matches the name initData already uses for the same value. That is a separate method, so there is no clash.

I'm doing pure renames rather than something broader. One option would be to merge the activity and fragment logic. Another would be to turn the magic -1 and 0 starting values into constants. Both would mix behavioural risk into what should be a reading aid. The differing start values (-1 in the activity, 0 in the fragment until initData runs) and the empty-then-branch structure in the activity stay exactly as they are. Comments that mention the old field name, such as the one in the fragment handler, need updating too so they don't point at a name that no longer exists.

Nothing should behave differently afterwards. The existing behaviour is what a test should lock down. A repeated status packet with an unchanged timer switch must leave the user's toggle alone. The first packet after the reset to -1 must apply the switch state and label colours. Share positions 0 and 1 should share only when WeChat is available and otherwise show the tip. Any other position should not share. A compile is the main check that every reference was caught.